The SDK's public API carries misspelled names across several classes. Examples are addViewSetingsModel, addObjet and removeObjec on the object managers, getReourceId, and MG_RES_DRWABLE. There are also misspelled internal identifiers. These typos make the API awkward to discover and call. Callers should be able to use correctly spelled names, and lookup strings and runtime behaviour should stay unchanged.

In this utility class, the settings-model lookup falls back to addViewSetingsModel when the manager returns null. addView registers a view through the view manager's addObjet. Both names are typos. addObjet and removeObjec come from the IMGObjectManager interface, and its own comment insists that implementations match those spellings exactly. So I can't rename them in just one place. The interface, MGObjectManager's overrides and internal call, MGActionManager, and this file all have to move together, or compilation breaks. I'm renaming rather than adding correctly spelled aliases, because aliases would keep the typos alive in the interface contract.

Only identifiers change. String values such as "drawable" and "northeast" stay byte-for-byte the same, so resource and JSON lookups behave as before. The NORTHEST and DRWABLE constants, getReourceId, and the MGViewVisiblityControlModel class with its setDafaultView all get fixed the same way. Any remaining callers elsewhere still need a check. A test should confirm that a view added under a name can be retrieved under that name, and that requesting a missing settings model registers and returns a fresh one.